Several dialog fragments make their window background transparent with `new ColorDrawable(0)`. A reader has to know that zero means fully transparent ARGB to follow this. We want the transparent background written in a self-explanatory way, with the same look as today, so the intent is obvious and consistent across the dialogs.

Right now `BridageLeftRight_DialogFragment` calls `getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0))` in `onCreateView`. It does this before `requestWindowFeature(Window.FEATURE_NO_TITLE)` and before inflating `R.layout.dialog_btl_settings`. The literal 0 works because `ColorDrawable` takes a packed ARGB int, and 0 has alpha zero. Nothing at the call site says so, though. The same pattern appears in `Link_FRS_DialogFragment` in two packages, in `SEFFShare_DialogFragment`, and in another `BridageLeftRight_DialogFragment`. I'll change them all together so they stay consistent.

`Color.TRANSPARENT` is the framework constant for that same value, 0. Using it changes nothing at runtime and makes the intent explicit. That is why I prefer it over adding a comment or a local constant. Each file needs an `android.graphics.Color` import. The ordering with `requestWindowFeature` stays as it is, because the title feature still has to be requested before content is added. Since behaviour doesn't change, a test would only need to check that the dialog window background is a fully transparent `ColorDrawable`.